The tag edit screen does not build against the support library and ads SDK under their public names. The activity, its loader callbacks, cursor adapter, cursor loaders and ad view are referenced through short, unclear class and method names that match nothing in those libraries. Its sister screens are being moved to the public API in the same pass. Bring this screen along and keep its behaviour: the activity list, ads outside the PRO package, details, beam and cycles. Saving a tag as a template should name the template after the tag and copy the activities of the cycle on screen.

Today the class extends android.support.v4.app.h and implements android.support.v4.app.z. It starts its loader with e().a(1, bundle, this) and restarts it with e().b(...). It overrides a(int, Bundle), a(loader) and a(loader, Object), and feeds rows to an android.support.v4.widget.w through b(cursor). The ad view is a com.google.android.gms.a.f built with b_2, d_2 and e_2.g, and the lifecycle calls are a(), b() and c(). The names are unclear and match nothing in the published libraries. So the file only compiles against a matching set of odd stubs, and it breaks once the project links the real support library and Play Services ads. The log screen and the GB edit screen are moving to FragmentActivity and LoaderManager.LoaderCallbacks<Cursor> now, and this screen has to follow or the build fails.

I map each call to its public counterpart by its role. The base class becomes FragmentActivity and the interface becomes LoaderCallbacks<Cursor>. The overloaded a(...) methods become onCreateLoader, onLoaderReset and onLoadFinished, and b(cursor) becomes swapCursor. e().a and e().b become getSupportLoaderManager().initLoader and restartLoader, which matches their use in onCreate and in restartCycleLoader. The synchronous .f() on the one-off cursor loaders becomes loadInBackground, so those queries stay on the calling thread as before. For ads I use AdView, AdSize.BANNER and AdRequest.Builder with the emulator and the named test device, then loadAd. destroy, pause and resume keep their places in onDestroy, onPause and onResume. The ad view is still created for every package, because those three callbacks use it unconditionally.

I could keep the untyped callbacks and just cast, as the calls into updateActivityList already do. Typing them as Loader<Cursor> is cleaner, and the casts can stay for now. The list needs its parameter text shown through formatParameter, so I add a small static SimpleCursorAdapter subclass. It overrides setViewText and holds a reference back to the activity. That avoids an anonymous class and keeps the adapter field typed as plain SimpleCursorAdapter.

Other files are changing at the same time, and this screen has to match them. The provider URIs are renamed: the tag URI becomes smallTagUri, the uid and tech lookups become tagTableUidUri and tagTechIdUri, and the activities URI becomes activityTableUri. I swap each one at its call site. The insertTagTech call now reads NFC_ReTAG.tagUid and NFC_ReTAG.tagId. I still need to check that those fields hold the tech name and mifare uid that the comment above that call promises.

Both template paths used saveAsTemplateBeaming, with the arguments in a different order each time, which was easy to misread. Saving now calls insertTemplate(title), which names the template after the tag title in scope, and copyActivitiesToTemplate(tagRowId, i, currentCycle), so only the cycle on screen is copied. I reword the comment to say so. Applying a template calls copyTemplateToActivities(tagRowId, t_id, currentCycle). The two notifyChange calls and the cursor clear before restartCycleLoader stay as they are. saveTag still runs first so that tagRowId exists.

The edge cases are a null adapter in onLoaderReset and updateActivityList, which already return early, and the empty view switching on getCount(). A test should check several things. Loader 1 fills the list for the current cycle and rowId. A restart after adding or deleting a cycle refreshes it. A saved template carries the tag's title and only the current cycle's activities. Applying a template fills the current cycle. Non-PRO builds load a banner, and PRO builds never add the ad view to the layout but still pause, resume and destroy it without errors.